Paid private video messages in chat open in their own dedicated viewer screen. The rest of the app already plays videos through the shared player that lives with the "me" module. Keeping two separate viewers means two places to maintain and an inconsistent playback experience. Tapping a private video, whether it is already unlocked or has just been paid for, should open the app's standard video player with the same cover image, video file and duration as before. The payment and recharge prompts should not change.

In CustomPrivateVideoMessage, every path that ends with the user allowed to watch calls WatchPrivateVideoActivity.start(context, cover_filename, filename, duration). There are three such paths. One is where the video is already viewable. One is where a coin log exists showing the user already paid. The last is after a successful purchase response from the server. Before each call, cover_filename is swapped for getVideo().getCover() when that is non-empty. I want all three call sites to go through VideoPlayerActivity from com.pelvonor.chat.modules.me instead, so private videos use the same player as everything else.

That player's start signature differs from the old one. It takes an Activity rather than a Context, and the duration as an int. So I cast context to Activity and cast duration to int, which also means adding the android.app.Activity import. I'm replacing the call rather than adapting the old activity to delegate, because keeping a thin wrapper preserves exactly the duplication I'm trying to remove. The cover fallback and the PopLoading/OnekeyRechargeView branches stay as they are.

The Activity cast is the risky edge. It holds when the message is clicked from ChatActivity, but if context is ever an application or wrapped context it will throw ClassCastException, so the callers still need a look. The (int) cast truncates if duration is a long or a fractional value, though video durations should fit. Once nothing references WatchPrivateVideoActivity, its manifest entry and layout can probably go. A test should check that all three paths launch VideoPlayerActivity with the custom cover when one is present and the default otherwise, and that the no_coin branch still shows the recharge prompt rather than the player.